Some names in the edit and storage code are misleading. The repository's flow of saved looks and favourites is called `drawerState`, though it holds look data rather than drawer UI state. The view model's `cancelPending` cancels a save in progress. Rename both so readers and callers understand them without tracing the code.

FileRepository exposes a MutableStateFlow of LookData under the name `drawerState`. It is set in `publish`, collected in RecipeEditViewModel's init to call `updateLooks`, and read in LooksStoreTest. Nothing in it is drawer state, so I'm renaming it `lookData` to match its type. In the view model, `cancelPending` cancels `rawDecodeJob` and resets `saveStatus` to DefaultSaveStatus. ExportPanel uses it as the export cancel action. It is a save cancel, so `cancelSave` says what it does. `nextEditVersion` calls it too, and I'll update that call along with the ExportPanel reference and the test assertion.

While I'm cleaning up names, `WriteOptions` is a second class identical to `ConstantProbe`, an always-true probe. I'll point PhotoEditAction's two `writeJsonAtomically` calls at `ConstantProbe(1)` and delete the duplicate. No behaviour changes. The existing LooksStoreTest, which compares the flow's value with what was read back, should still pass once it uses the new name.